The item adapters cast the results of DataBindingUtil.inflate and DataBindingUtil.getBinding to their concrete binding classes. The casts are redundant, and they clutter the code and may draw lint warnings. Remove them everywhere without changing how any list item is inflated or filled in.

In PrescriptionListAdapter, createHolder inflates R.layout.item_prescri_list and casts the result to TwoTextBinding. bindItem does the same cast on DataBindingUtil.getBinding(holder.itemView). Both DataBindingUtil methods are probably generic in their return type, so Java infers the binding type from the variable it is assigned to. That makes the explicit casts redundant. They are only noise, and lint probably flags them as unnecessary. Dropping the casts keeps the static type of each variable the same, and the unchecked cast still happens inside the generic call, so behaviour at runtime does not change.

The same pattern shows up in CommentTagAdapter and in both branches of DrugSearchAdapter, so I'm cleaning them up together to keep the adapters consistent. DrugSearchAdapter still has to take the same branch in bindItem as in createHolder, because the binding type depends on the inflated layout. The text built in bindItem stays as it is, including the literal "null" for null getters. Tests would not change. Each adapter only needs to compile and render its rows as before.